In the webview activity, the "data" preferences are opened with a bare numeric mode of 0 when checking and clearing the first-visit flag. Readers have to know that 0 means private access. The intent should read plainly in the code, with behaviour left unchanged.

In onCreate, after goneTitle(), the activity opens the "data" preferences with getSharedPreferences("data", 0) twice. The first call reads FirstInWebview with a default of true. When it is true, the activity shows the long Toast about the Menu key toggling the bottom toolbar. It then opens the preferences a second time, puts false, and commits. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is just opaque. I'll replace both literals with Context.MODE_PRIVATE.

Since the constant's value is 0, the file, the key and the one-time toast all behave as before. I could also reuse spf.edit() instead of a second getSharedPreferences call, or swap commit for apply, but that goes beyond this cleanup, so I'm leaving it. I need to confirm that Context is imported. Other places using "data" with a literal 0 probably deserve the same treatment. A test only needs to confirm the toast still appears once and the flag persists as false.